The Viking Shieldmaiden's second skill, which gives every other unit on her side a shield reaction that redirects heavy hits to her, is built as a permanent passive. It should instead follow the timed-skill lifecycle used elsewhere, so it refreshes and ends on that schedule.

Today VikingShieldmaidenSkill2 extends PassiveSkill and overrides refreshChained. It uses TargetSelector and TargetPredicates to pick the allied units, excluding the owner, that receive the shield reaction. The choice I'm making is to change only the base class to TimedSkill. The targeting and the redirect behaviour stay in place. Wrapping the passive in a separate timer would be the other option, but it would duplicate logic the base class probably already has. Before switching, I need to confirm that TimedSkill declares refreshChained with a compatible signature. I also need to check whether it has abstract members, such as a duration, that this class must now supply. The class comment still calls this a passive, so that wording probably needs a look.

Alongside this, projectile and delayed-effect callbacks elsewhere are moving from getProjectileListener and getCollisionListener to a single getLink. Any listener wiring this skill does should be checked against that. A test should confirm three things. The shield reaction goes to every other unit on the owner's side and never to the owner. Heavy hits on those units still land on the owner. The reaction refreshes and expires according to the timed lifecycle, not staying on forever.